Typing something that is not a number into one of the four fields on this calculator screen, such as a lone "." or a lone sign, crashes the app with a NumberFormatException. The screen should instead stay put and show a short toast asking for numbers only ("Digite apenas números."), with no result displayed.

Right now the click handler only rejects empty fields with "Preencha todos os campos.". Any non-empty text goes straight to Double.parseDouble, and nothing catches the exception. A field holding just "." passes the emptiness test and then throws inside onClick, which brings the activity down. The comment even says so.

I want to keep the existing emptiness check and its toast as they are. I'll turn the else branch into a try and catch NumberFormatException, showing "Digite apenas números." there. The exception is thrown during parsing, before resultado2.setText runs, so the result view stays unchanged. That avoids writing my own numeric validation, which would be easy to get wrong against what parseDouble accepts. The other calculator screens and the shared Equacao base have the same hole and need the same message. A test should go through each screen with all fields "2" except the last, set to ".". It should check that the latest toast is "Digite apenas números." and that the result text is still empty.